The stored payment-channel input amount can hold grouping separators even when the multi-locale money format is off, so code that reads it gets a string that doesn't match the amount field. It should hold the amount exactly as the field keeps it.

In PayChannelData, inputAmount is a plain transient String that stores whatever is assigned to it. The amount field's filter (setMultiLocalMoneyFilter) drops grouping separators unless UserConfig.isSupportMultiLocalFormat() is true. Anything that assigns a formatted value directly can therefore leave separators in inputAmount that the field itself would never have. Downstream parsing, such as parseFormattedNumberToBigDecimal, then probably sees a different string than the user does.

I'll put the normalisation in a custom setter on inputAmount instead of fixing each caller. That way every assignment gets the same rule. When multi-locale formatting is on, the value is stored unchanged. Otherwise I strip the grouping separator, which is the first character of NumberFormatUtils.getCachedSeparators(). The decimal separator is left alone, and an empty string stays empty. I'll add a KDoc comment that ties the property to the filter's behaviour. A test should set a grouped value with the flag off and expect it without separators, then set the same value with the flag on and expect it unchanged.